The users/self/meta request can only be made through the login repository, so the misc remote data source cannot hand it to ApiCall the way it now hands over the versions, user-info and login-texts requests. The error handling also still relies on a validation check in ErrorMapper that the sibling requests no longer use. The meta request should run from the misc data source as a collector-taking suspend call, with error results that match the other requests. Clients then get one consistent path for all these calls.

Today getUsersSelfMeta and getUsersSelfMetaResult take a LoginRepositoryImpl. They build a lenient Json and call brandApi.getUserMeta with getUserId(). Any status other than exactly 200 goes to the error path. That path reads the error body, using an empty string when it is absent, and decodes the RootData meta. An auth code becomes ErrorType.Auth. A code that ErrorMapper.isValidationError accepts decodes an ErrorDetail and becomes ErrorType.Validate. Every exception is turned into a result, so exactly one value is emitted per call. The sibling requests now take MiscRemoteDataSource and expose a class that implements the suspend collector function type, so ApiCall can receive them directly. This request is the one that does not fit.

I will switch both functions to MiscRemoteDataSource. The sibling code already reads brandApi and getUserId() from it. I will add a small class that implements suspend (FlowCollector<ApiResult<Any?>>) -> Unit and delegates to getUsersSelfMeta. I prefer that to an inline lambda at the call site because it matches GetVersionsContinuation and UserInfoFetchJob, and it keeps the top-level function usable as it is. I will read the status with response.code() instead of going through raw(). I will switch the detail branch to ErrorMapper.hasErrorDetail, as cancelOrderResult does. ErrorType probably needs an explicit import here, as the cancel-order file now has. Any remaining callers that pass LoginRepositoryImpl still need a look.

A test against MockWebServer should pin down the following. A 200 response gives success. A non-200 auth code gives ErrorType.Auth with meta. A detail code gives ErrorType.Validate. A missing error body ends as the -2 error. Each invocation emits exactly once.